The generated collection accessors in this component class and its sibling schema classes are noisier than they need to be. Every array getter (channels, commands, constants, events, levels, message formats, patterns, sets) builds a throwaway local before converting its list, and every remove-at-index method stores the removed element in an untyped local before casting it. I want these methods trimmed to direct expressions so the class is easier to read and review. Behaviour must not change: same return types, same fresh arrays that callers cannot use to modify the component, and the same exceptions for bad indices.

Today each array getter, such as getChannel or getPattern, declares a zero-length typed array in a local and then passes that local to the list's toArray, casting the result. The existing comment on getChannel already says why: the zero-length array only carries the element type, and toArray allocates a new array of the right size. So the local adds nothing. It is never used again and never returned. The removeXAt methods follow the same pattern. They assign the result of List.remove(index) to an Object local and then cast that local on return.

There is no bug here. The cost is readability. The same two-line idiom repeats across eight getters and eight remove methods in this class. It also appears in Set, SNAPI2Standards, Channels, Levels and Parameters. That repetition makes it harder to spot the methods that actually differ. I want each method to be a single return expression.

I considered dropping the casts too, but the lists look untyped, so toArray and remove probably return Object or Object[] and still need the cast. Generifying the list fields would be a bigger change. It would touch the field declarations, the add/set methods and whatever iterates them, which goes beyond a tidy-up, so I'll leave that alone. I also considered passing a pre-sized array, new Channel[_channelList.size()], but the zero-length form is what the comments document. It also avoids a size read, so I'll keep it and just inline it.

For the edge cases I need to confirm the semantics survive inlining. An empty list still yields a new zero-length array. Because toArray still receives a fresh array every call, the result is never shared with the component, and the getChannel comment stays accurate. For removal, an out-of-range index still throws the list's own IndexOutOfBoundsException. removeChannelAt never had a custom bounds check, and its comment says so; that comment stays true. The evaluation order is unchanged. The remove happens, then the cast, and a ClassCastException can only occur if something of the wrong type got into the list, exactly as before.

Beyond this class, I apply the identical rewrite to the matching methods in Set (getItem, removeItemAt), SNAPI2Standards (getComponent, removeComponentAt), Channels (getEvtChan, removeEvtChanAt), Levels (removeEvtLevelAt) and Parameters (removeParameterAt). That keeps the generated-style classes consistent. The comments in those classes describe behaviour that does not change, so they stay as they are. No public signatures change, so callers need no updates.

Tests should pin down that behaviour is preserved. Each getter on an empty component returns a non-null zero-length array of the right component type. With elements present, it returns them in list order at the exact length, as in the three-component case noted in SNAPI2Standards. Mutating the returned array leaves later getter results unchanged. Each removeXAt returns the element that was at that index and shrinks the count by one. A negative or too-large index throws IndexOutOfBoundsException.